The `setOption` method in `SkinManager` has a misspelled parameter, `optiontText`, in its signature, its Javadoc `@param` tag and its body. Rename it to `optionText` so the API reads correctly and the docs match the real parameter. Behaviour must not change.

`setOption` takes a view, a text view and a selection flag. When selected, it sets the view background to `R.color.topbar_blue` and the text colour to white. When not selected, it sets a transparent background and `R.color.color_666666` text. The second parameter is spelled `optiontText`, with an extra "t", both in the signature and in the `@param` tag. It is only a name, but it shows up in IDE hints and generated docs and makes the method look careless.

Java parameter names are not part of the call contract, so renaming it cannot break callers. I still have to update every use inside the method and the Javadoc tag together, so the file compiles and the doc stays in sync. Related changes elsewhere are probably similar cleanups. A test needs nothing new beyond checking that both branches still set the same background and text colours.